The listener and task classes that keep a reference to PdfListActivity name that reference "fragment", and several name their DownloadDialogBinding "holder". It is an activity, not a fragment, and a binding, not a view holder. The misleading names make the Drive backup, restore and notes code harder to read. They should be renamed consistently across these classes, with no change in behaviour.

In RestoreStatusListener the field, the constructor parameter and the local in onResult are all called fragment, yet each is typed PdfListActivity, and onProgress even casts it to RestoreBackupActivity. onResult casts intent to a Handler and file to a DownloadDialogBinding. It posts a TaskRunner only when result is not null. I rename fragment to activity in the field, the constructor and both methods. I leave the Object-typed intent and file fields as they are, because onProgress and onResult use them as different types, so retyping them would be a larger change than a rename.

The same rename has to reach every class that holds the activity: DownloadProgressListener, ExportBackupTask, DownloadFileTask, DialogClickListener, NotesShowListener and NotesDismissListener. Where there is a holder field, I rename it to binding. In DialogClickListener and NotesShowListener the locals that only aliased the field can go. These are public final fields, so any outside code that reads .fragment or .holder probably still needs checking. No behaviour changes. The existing paths should still compile and run the same: null-result handling, the upload-failure post of TaskRunner2, and the notes save on dismiss.